The boot handling in Receiver_A compares and writes the widget's "imgstate" preference using the bare number 1, and it matches the boot action against a hand-typed string. BootReceiver and Flash_Service use the same magic value. Readers have to guess what 1 means, and the copies can drift apart. The boot path should read in terms of named flash states and the platform's boot action, with behaviour unchanged.

Right now Receiver_A's onReceive checks getAction against the literal "android.intent.action.BOOT_COMPLETED". On a match it reads "imgstate" with a default of 3, and if the value isn't 1 it writes 1 and commits. After that it sends the force-assigning broadcast. BootReceiver does the same steps, and Flash_Service's onDestroy and onLowMemory compare against 1 too. The number stands for the widget's flash-on state, so I'm naming it FLASH_ON on Assistive_light_widget_1x1 and referring to it from every site. I'm putting it on the widget class rather than redeclaring a constant in each receiver or service, because one definition in the class that owns the widget states can't drift. Intent.ACTION_BOOT_COMPLETED carries the same string value, so the comparison behaves identically.

Each touched file needs an import of the widget class, and the comments that say "reset to 1" have to change so they don't go stale. The 3 default stays literal for now. So does the onDestroy/onLowMemory default mismatch: onDestroy defaults to 3 and onLowMemory defaults to FLASH_ON. This is a pure rename, so I'm not changing either. FLASH_ON must equal 1, or values already stored in preferences would stop matching. A test should pin that value, and check that on boot an "imgstate" other than 1 is rewritten to 1 before the refresh broadcast goes out.